The podcast screens still call the old ad and analytics helper entry points. They load a content ad into the contentAdLayout container, reset the ad session when an expandable playlist is rechecked, and record Play, Refresh and Show Track events through the old tracking call. The shared AdLoader and Analytics helpers now expose differently named entry points: banner loading, a plain reset and event logging. The generated podcast activities need to move to those names so the app builds and keeps showing ads and reporting the same events with unchanged categories, actions and labels.

In this podcast activity, `loadAds()` and the setup code right after `setVolumeControlStream` both call `AdLoader.loadContentAd` with the `contentAdLayout` LinearLayout. When `playlistExpandable` is true, the return path calls `AdLoader.resetSession()` before reading the playlist status. The refresh menu handler and the two play paths report through `Analytics.trackEvent`, with "Podcast" as category, "Refresh" or "Play" as action and "Podcast24855" as label. The episode activities for other podcast ids follow the same pattern with "Podcast Episode" and "Show Track" events. The helper API these screens depend on has been renamed, so every call site has to follow.

I'm keeping this a straight rename at each call site. The arguments stay as they are: the same activity, the same layout lookup, the same three event strings. I'm not adding a wrapper or a compatibility shim in the helpers. Every podcast activity shares one pattern, and a shim would leave two names alive for the same thing. The stray `getEventName()` and `getString(...)` calls whose results go unused sit beside the analytics calls. I'm leaving them alone because this change is about the helper names, not cleanup. The playlist path keeps its order: reset first, then `readStatus`, then expand when the status is EXPANDED.

Several other activities need the same edit. These are the `_Episode` classes for the other podcast ids, including the Show Track event built from `AppUtils` activity names. A project-wide search for `loadContentAd`, `resetSession` and `trackEvent` should find anything left over. After that the build is the first check. A test should confirm that the contentAdLayout still receives an ad, that reset still runs before an expandable playlist is re-expanded, and that the logged events keep their exact category, action and label strings.